On the search users screen, pausing while the first page of results is still loading cancels that load. The screen should ask for that page again on resume, exactly once, as the plain user list does. It should not rely on fragment bookkeeping or on whether the loader happens to be visible.

Today `SearchUsersFragment` keeps its own `detachedOnPause` field. In `onPause` it calls `presenter.detach()` and then sets the field from `mLoader.getVisibility() == View.VISIBLE`. In `onResume`, if the field is set, it calls `presenter.attachView(this)` before `subscribeToQuery()`. Whether a page was cancelled is presenter state, though. `UserListPresenter` already tracks it in `firstPageCancelled`, and `observeUserClicks()` re-requests page 1 from that flag. Inferring it from a view's visibility duplicates that state and can drift from what `detach()` actually cancelled.

I'll move the check-clear-request logic into a protected helper on `UserListPresenter`. `observeUserClicks()` will use it, and so will `SearchUsersPresenter.subscribeToQuery()`, which the fragment already calls on resume. Then the fragment drops the field and both branches. Clearing the flag before calling `requestPage(1)` keeps the reload to a single request. I still need to confirm that `detach()` leaves the view usable, so dropping the conditional `attachView` is harmless. A test should check that pausing mid-load and then resuming issues one page-1 request, and that pausing after the page has loaded issues none.